On the balance screen, tapping the withdrawal button opens a "您正在发起退款申请" loading dialog. If the request fails with a network error, that dialog never closes and the user gets no message, so the screen looks stuck. Separately, the account-info update task can fail when the API config has no URL list. A network failure should close the dialog and show the usual network error tip, and a missing URL list should be handled without failing.

In BalanceActivity the handler's EXCEPTION case does nothing. The class comment says EXCEPTION carries nothing and is ignored, and the comment in jumpWithdrawals says its loading dialog is closed only in the OKW branch. So when getWithdrawals hits a network exception, showLoadingDl stays up forever. The fix is to make EXCEPTION call disLoading and then ShowUtil.showExe(getInst()). That matches how the other screens report network failures; ChargeManager's 173 case and AboutPayActivity are being brought into line the same way. The doc comment and the comment in jumpWithdrawals need updating to say the dialog also closes in EXCEPTION. EXCEPTION may probably also be sent by other requests that never opened a dialog, so I still need to check that disLoading is harmless when nothing is showing.

In the AsyncTask's onPreExecute, only api is null-checked before iterating api.getUrls(). A config with a null URL list would throw on the main thread. Adding api.getUrls() != null leaves uri and obj null in that case too, the same as a null api, and the comment should say so. Tests should check that an EXCEPTION message closes the withdrawal dialog and shows the error tip, and that a null URL list no longer makes onPreExecute throw.